The PZU discount card and the screens around it refer to string resources through StringResources, but several labels they need have no entry there. These include the next button, the yes/no choices, delete and cancel, the discount card checkbox, info and input title, and the "your discounts" button. The UI needs these mapped so it can compile and show localized text.

StringResources is an abstract class of static final int fields, each pointing at an R.string id so shared UI code does not reach into R directly. The PzuDiscountCard composable already calls stringResource(StringResources.discountCardInfoText) and now passes it as infoText to CheckBoxWithTextAndInfoIcon instead of contentDescriptionTC. The InfoIcon parameter also goes away. That reference, plus the other labels the card and nearby flows use, needs fields here. I add them next to the other home_ entries. choiceYes and choiceNo reuse ui_yes_card_title and ui_no_card_title rather than new strings.

Both deleteLabel and delete point to home_delete_label. That duplication is odd, but callers probably use either name, so I keep both. I also need to confirm that each R.string id exists in the resource files, or the build fails. There is little to unit test. A compile check plus a UI test that finds the checkbox info text by tag PzuDiscountCard_CHECKBOX_AND_INFO_ICON pins it down.